The AES-CMAC code in CmacNetworkHelper gets its AES/ECB/NoPadding cipher through the app's own crypto provider registry. It does not use the Tink engine lookup that the rest of this Tink-based code relies on. As a result, two code paths pick JCE providers in different ways. Cipher creation in this class should go through the same factory Tink uses, so provider selection stays consistent.

In both places where CmacNetworkHelper builds a cipher, it calls ProviderRegistry.cipher.policy.getInstance("AES/ECB/NoPadding"), casts the result to Cipher, and inits it in encrypt mode (mode 1) with the secret key spec. Each path is guarded by the w1_2.a(1) FIPS check. The class already imports Tink's Validators, so the surrounding code is Tink-style. Going through our own ProviderRegistry just adds a second provider-selection policy that can drift from the one Tink's EngineFactory applies. I'll switch both call sites to EngineFactory.CIPHER.getInstance with the same transformation string. I'll keep the cast, the init calls, the FIPS guard and its message, and the block-count logic exactly as they are.

Both call sites need the same edit. The import swaps from crypto.ProviderRegistry to com.google.crypto.tink.subtle.EngineFactory. I still need to check whether ProviderRegistry has other users before anyone considers removing it. A test should pin the CMAC output against known vectors, including empty input, exactly 32 bytes, and a partial last block such as 33 bytes. That confirms the outputs don't change with the new cipher source. The test should also check that the FIPS-mode GeneralSecurityException is still thrown.